The sign-in test for "扫码登录" only checks that the waiting text appears. It never checks that the QR image on screen really encodes the current login ticket. A broken or stale code would still pass, so the test should read the QR code the way a phone would and confirm it carries the ticket.

Today, after tapping "扫码登录" and waiting for "等待手机确认授权…", SignInTest goes straight on to expiring the ticket from checkCode(). Nothing looks at the image with the content description "手机扫码登录二维码". The recharge test has the same gap: it only asserts that the payment image has a drawable. I'd rather decode the bitmap than compare against some intermediate string the activity keeps. That way a bug in rendering, such as wrong content, a blank image or bad scaling, fails the test just as it would fail a real scanner. A shared helper in testing.Ui fits: it takes the BitmapDrawable's pixels, binarizes them and runs ZXing's QRCodeReader. It assumes the drawable is a BitmapDrawable, and that should probably be confirmed for both screens.

In the sign-in test I find the ImageView by that description through Ui.find on the decor view. The assertion is that the decoded text ends with "?ticket=" plus activity.qrTicket. I keep it to the end of the text so the test doesn't tie itself to the host part of the URL. The recharge test should assert that the scan equals pendingOrder.qrPayload, which replaces its assertNotNull. The imports for scan and ImageView need adding, and ZXing's core library probably has to be on the test classpath.